In the face view widget, the fields that store the view's size are swapped. The one named for width holds the height and the one named for height holds the width. The current drawing and touch handling only work because every reader uses the opposite name. This makes the code misleading, and any new code that trusts the names will be wrong on non-square views. The fields should match their names, and the widget should behave exactly as it does today: same touch area, same drawing, same result animation.

In onSizeChanged the view stores h into viewWidth and w into viewHeight, so the names are reversed. The places that read them compensate. The touch rect built on each event offsets innerRect's left, top and bottom by viewHeight / 2, which is really half the width. The Y-offset animator in showResult runs from 0 to viewWidth minus half of innerDiameter, minus viewHeight / 2, minus getPaddingBottom() and LINE_WIDTH, which is really the height minus half the width and so on. On a square view nobody would notice. On a non-square view, only the swapped reads keep the numbers right.

The simplest-looking fix is to correct the two assignments and stop there, but that would quietly change behavior. On non-square views the touch rect's left, top and bottom would shift, and the showResult offset would end somewhere else. So I assign viewHeight = h and viewWidth = w, and swap every read at the same time, so each expression computes the same value as before. The touch rect then uses viewWidth / 2, and the animator target uses viewHeight minus viewWidth / 2. The right edge of the touch rect uses neither field, and the strict edge comparisons stay as they are. I also reorder the two field declarations, which is cosmetic. I still need to check the rest of the file, such as onDraw and any canvas translation, for other reads of these fields that need the same swap. Otherwise those would start using the wrong dimension.

A test should use a clearly non-square size. It should check that the touch rect bounds logged on ACTION_UP and the final animOffsetY value are identical before and after this change. It should also check that a tap just inside and just on the edge of the shape gives the same click result as before.